Colour lookups in the add-device screens, the span stylers and the verify-code fragment go through a project-local colour resolver helper rather than the AndroidX compat call. This duplicates what AndroidX already provides and keeps these files tied to the helper. The wanted outcome is that every one of these places resolves colours directly through AndroidX. The SpanStyler lambda class also needs its Lambda supertype to compile cleanly.

Right now SpanStyler sets an AbsoluteSizeSpan of 14 dp on the range from p2 to p3, then a ForegroundColorSpan whose colour comes from ColorResolver.getColor using the item view's context and AddDeviceColors.c4. Other call sites use either ColorResolver.getColor or ColorResolver.resolveColor, which is two names for what looks like the same job. ContextCompat.getColor(context, id) already does this, so I'll point every call site at it and drop the dependency on the local helper. Where a file imported unnamed.ColorResolver explicitly, that import gets replaced. Files in the unnamed package need a new ContextCompat import. The span ranges and sizes stay as they are, and so does the rule that the colour is read from the current context each time a range is styled.

While in SpanStyler I'll give Lambda its type argument, Lambda<Unit>(3), to match Function3's Unit return. One thing to check: AlarmRemindHolder passes a colour selector, on_off_text_selector, where a plain colour is probably expected. I still need to look at whether getColor handles a selector resource the way the old resolveColor did. A test should confirm that the spans get the same resolved colour values as before.